The order, refund, voucher and related screens are opened from the navigation helper through a custom two-argument overload of `startActivity` on our base activity, which takes an intent and a boolean flag. That name sits right next to the framework's `startActivity(Intent, Bundle)`. Readers easily mistake it for the platform call, and any change to the overload set risks silently picking the wrong one. The custom page-launch helper should have its own distinct name, and every navigation path here should keep launching pages exactly as before.

Each of these navigation methods in `Navigator` builds an `Intent` for its target page and then calls `activity.startActivity(intent, false)` with it, where the order-detail path names its intent `tempIntent` rather than `itemIntent`. Examples are the orders list with its `EXTRA_ORDER_TAB_ID`, order detail keyed by `detail_orderId`, the two refund detail screens with `GOODS_ID` and `MONEY_ID`, and the voucher pages with `recordId`, `VOUCHER_LIST_TYPE` or `key_order_type` and `key_record_id`. That call resolves to the project's own boolean overload on the base activity, not to the framework method. Only the literal `false` tells it apart from `startActivity(Intent, Bundle)`. That is the confusion I want gone.

The base activity's helper gets a dedicated name, `startPage`, with the same signature and behaviour. The call sites here switch to it, passing the same intent and the same `false` flag. I'm not changing any extras, keys or target classes, so the pages receive exactly what they did before. I'd rather rename than keep the overload and add a comment. A distinct name makes the compiler catch any leftover caller. Keeping an old overload alongside would let the ambiguity survive. The rename of the method itself happens in the base activity, and other callers across the project probably need the same update. The user-related navigation section in this file also still needs a look for remaining uses of the old form.

For verification, a test should launch each of these navigation methods and assert two things: the started intent targets the same activity class, and it carries the same extras and values as before. Examples are the tab id, the order tid under `detail_orderId`, and the list type of 1 on the voucher path.